Starting a new game can fail during startup when a deferred task queues another task, or when nothing was deferred at all. Every deferred task, including ones that deferred tasks themselves queue, should run exactly once, and startup should finish without an exception.

Right now the startup code loops over `pendingTasks` and runs each one. Only after the loop does it clear the list and set it to null, and null is what tells `runOrDefer` to run tasks immediately. So while the loop runs, a task that calls `runOrDefer` still sees a live list and appends to the list being iterated. That probably throws a concurrent modification error, or at best leaves a task that gets cleared without ever running. There is a second problem: if `pendingTasks` is already null, the `isNotEmpty` guard skips the loop, but the unconditional `clear()` then throws a null pointer exception.

I'll take the list into a local variable and set the field to null before running anything. Tasks queued from inside a task then run immediately, and the separate `clear()` goes away. I prefer this to copying the list and looping until it is empty, because it matches the meaning `runOrDefer` already gives to null.

A test should check two things: a deferred task that defers another runs both, and startup with no deferred tasks raises no exception. The new-game startup test probably walks this path.